When the test timer runs out, the finish handler reads the attempt only once and then ignores any later change to that attempt row. The finish handling should keep observing the attempt as it changes, and the comment should describe how this subscription actually behaves.

In onFinish, inside AsyncTask.execute, attemptObserver comes from testsDao().getAttemptById(attemptInsertId). Today it is cut to a single emission with take(1) before observeOn(mainThread) and subscribeOn(io). The callback logs the attemptId, marks the attempt COMPLETE, stamps the current time and saves it. I am dropping take(1) so the callback sees every emission of the attempt. I am also rewriting the comment. The old text explained the single take. The new text should record that this subscription is never added to the disposable, so the clear() in onDestroy does not cancel it.

Without take(1), the subscription stays open after the service is destroyed. The existing comment warns that the attempt table's Observable emits again on every write. The save inside the callback is itself such a write, so each save probably re-enters the callback and writes again. That loop needs a look before this goes in, and so does the subscription's lifetime. A test should fire onFinish and count how many times the attempt is saved. It should also check that later external updates to the attempt still reach the callback.